The `setIntent` method on `PushClient` names its parameter `pIntent`. That prefix is unclear and does not match how parameters are named elsewhere. Rename it to a plain `intent` so the method reads cleanly and callers using named arguments see a sensible name. Behaviour must not change.

Right now `setIntent(pIntent: Intent)` reads the serialized `MESSAGE_BUNDLE` map and the `BUTTON_ID_BUNDLE` string from `pIntent`. It builds a `DTDPushMessage` from the map and strips both extras so a re-delivered intent isn't counted again. It then calls `handlePushOpened` if `EventsRouter.isInit()`. The `p` prefix adds nothing, so I'm renaming the parameter to `intent` and updating every use inside the method. The cast, the removal order, the try block and the branch stay exactly as they are.

One thing to check is shadowing. Inside `PushClient` there's `context` as a property. The method body doesn't appear to reference any `intent` member, but I should confirm the class has no property named `intent` that the body relied on. Kotlin callers that pass the argument by name (`pIntent = ...`) would break, so I need to search for those. No test logic changes. Existing tests on opened-push handling should still pass, with the extras removed after the call.